The HTTP RPC client only understands one spelling of each service annotation. The annotations that name a service's path, its response parser, its body serializer, its HTTP verb and its callback thread also exist as short-named forms, and some of them set an element other than `value`. When an interface uses one of those other forms, the client ignores it. The path is dropped, the verb falls back to GET, and a method without `@ResponseParser` crashes with a NullPointerException. Every accepted spelling should work the same way, and a missing parser should fall back to JSON decoding.

Right now HttpRpcClient reads every annotation itself with isAnnotationPresent and getAnnotation. The URL path comes from `Path.value()` on the interface and then on the method. The body serializer comes from `ResponseFormatterClass.value()`. resolveHttpMethod runs through a chain: POST or HttpPost2, then Put or HttpPut2, then Delete or HttpDelete2, then HttpHead2 and HttpPatch2, and GET otherwise. The decoder comes from `getAnnotation(ResponseParser.class).value()`, and the comment above that line admits it throws a NullPointerException when the annotation is missing. The callback thread comes from casting a `CallbackThread` found on the last parameter.

The root cause is that each role can be written in several ways. `Path` can carry its text in `value` or in `a`, and there is also a short annotation `j` for it. `ResponseParser` has `value` and `a`, and there are also `c` and `Deserialization`. Why these short names exist is unclear to me. What matters is that interfaces declared with them silently get the wrong URL, the wrong verb, or a crash. Patching each call site with one more branch would spread the same rules across the client, and the factory and any other transport would probably need to repeat them. So I want a single public reader, RpcAnnotations, in the rpc package. Each helper returns what was set, or null when nothing was set, and for the decoder it returns JsonResponseParser. The client then just asks that reader. resolveHttpMethod becomes a one-line delegation to it. I expect the reader to cover at least the pairs the old chain covered, plus the `Post` and short forms it imports, but I want to confirm that the order of precedence for HEAD and PATCH matches the old chain.

While I'm in this file, a few client calls use names whose meaning is unclear: `okRequest.h()`, `request.h()` and `httpUrlBuilder.a(...)`. I'll switch them to the OkHttp names `tag()` and `addQueryParameter(...)`. That covers the async result for non-void returns, both onSuccess and onFailure on the main-thread branch and the default branch, and the query-parameter loop. Behaviour should not change, but the tag matters because the factory hands it back to callers for cancellation.

The callback-thread loop needs care. It now asks the reader about each annotation on the last parameter and breaks on the first non-null result. The old code only assigned `threadType` when it found a match. The new code assigns on every iteration, so when no annotation matches, the value after the loop is whatever the reader returned for the last annotation, probably null. I need to check what the surrounding code does with a null `threadType` and whether it falls back to a default thread.

Other edge cases. A `Path` with an empty `value` and an empty `a` gives an empty string, not null, so `appendEncodedPath` receives "" after leading slashes are stripped. That matches the old handling of an empty `value`. For the decoder, a `ResponseParser` whose `value` is still JsonResponseParser defers to `a`, which is the only way to tell which element was set. The formatter branch keeps its `TypedBodySerializer` check unchanged.

Tests should cover these cases:
- A path given through `value`, through `a` and through the short form, on both the interface and the method, with leading slashes stripped.
- A method with no parser annotation decoding as JSON instead of throwing.
- Each verb annotation resolving to the right HttpMethod, with GET when none is present.
- A custom serializer named on a method being used for the body.
- Query parameters appearing in the URL.
- The request tag reaching onSuccess and onFailure on both thread branches.
- A callback whose last parameter carries an unrelated annotation and no thread annotation, which pins down the thread behaviour described above.